In `LambdaAdapter`, the parameter of `notifyChanged` is called `snapshot`, but it does not hold a snapshot. It holds the set of objects that changed in an applied snapshot. The name misleads anyone reading the three notification paths: the recomposer invalidation path, the channel forwarding path, and the observer pending-changes path. The parameter should be named for what it carries. Behaviour and the public shape of the method should stay exactly as they are.

Right now `notifyChanged(snapshot: Set<Any>)` dispatches on `kind`. For kind 6 it casts `captured` to `Recomposer`. If that recomposer's `_state` is at least `Idle`, it adds the set to `snapshotInvalidations` and then resumes any continuation returned by `deriveStateLocked`. For kind 7 it `trySend`s the set on a `Channel<Set<Any>>`. In the remaining case it casts to `SnapshotStateObserver` and merges the set into the pending changes. Pending changes hold null, a single set, or a list of sets, and an update is retried through compareAndSet. In every branch the value is used only as a collection of changed state objects, never as a `Snapshot`. The name `snapshot` suggests otherwise and is easy to confuse with the snapshot system's own types.

I'm renaming the parameter to `changes` and updating every use in the three branches. I'm not introducing a wrapper type or splitting the method, because the confusion is only in the name. The method is public, but callers passing it by position are unaffected. I should still search for any named-argument call site like `snapshot =`, and for comments that mention the old name. Nothing about the state check, the set/list promotion, or the error path changes. Existing tests on recomposer invalidation and observer change delivery should keep passing unchanged. No new test is needed beyond confirming that they still compile and run.